When a verification photo upload fails, the error toast appears but the non-cancelable progress dialog stays on screen. The user is stuck and cannot retry. The progress bar also accumulates increments, so it shows more than the real percentage. A failed upload should free the screen for another attempt, and the bar should show the true progress.

In VerifyActivity the upload shows a local progressDialog with max 100 and no cancelling by back or outside touch. OnError shows the files_size toast and then calls libs.dismissProgress(). That helper probably manages some other dialog, not this local one, so the blocking dialog stays up. The fix is to dismiss progressDialog itself, since it is the object we created and showed. OnProgress calls incrementProgressBy(progress), but progress is a cumulative percentage. Reports of 30 and then 60 leave the bar at 90 while the message reads "60". Setting the value with setProgress keeps the bar in line with the message.

EditProfile's onProgressUpdate has the same incrementProgressBy bug, so it gets setProgress and a corrected doc comment. A test should break upload.php and tap save_photo. It should then wait for the files_size toast and assert that the latest dialog is no longer showing. Finally it should clear the fault and confirm that a second attempt finishes the activity with verified set to "pending".